In the order-the-words exercise, a word chip that has been touched stays orange with white text. This happens when the row is recycled for another word, and when the touch ends because the list starts scrolling instead of registering a tap. Chips should look plain unless they are actually being touched, so the highlight does not mislead the learner.

Right now onBindViewHolder sets the word text and padding, then installs a touch listener. On any motion event it sets options_list_circle_orange and white text, and it returns false so onClick still fires. Bind never puts the style back. A RecyclerView reuses holders, so a chip touched once carries its orange into whatever word it is bound to next. A drag that the list turns into a scroll delivers ACTION_CANCEL to the chip, and that event paints it orange too.

I will make every bind set modules_pendient and Color.BLACK before it installs the touch listener. That seems to be the resting look. In the listener I will check getActionMasked() for ACTION_CANCEL and restore the same plain style, still returning false. Other events keep the orange so a press still gives feedback.

The sentence-drag adapter has the same recycling problem and needs the same treatment. Its bind should reset the white style for every row, not only selected ones.

Tests should pin three things: a dispatched ACTION_DOWN gives white text, rebinding the holder gives black, and DOWN followed by CANCEL ends black.